The method that asks where to save a checklist declares a `selectedFile` local, sets it to null, then overwrites it and returns it. This adds noise without changing anything. Simplify it so it reads cleanly. What the method returns and how the dialog behaves must stay exactly the same.

Right now the save-dialog helper in ChecklistViewTab declares `File selectedFile = null`. It then builds a FileChooser limited to the "Checklist files(*.ckl)" filter. It applies the MRU directory through FileChooserUtils.applyMRUDirectory only when currentFileDirectory is non-null and not equal to "". Finally it stores the result of FileChooserUtils.getCanonicalFile(fileChooser.showSaveDialog(...)) in the local and returns it. The null initializer is never read, and the local serves no purpose beyond the return.

I'll drop the local and return the getCanonicalFile call directly. This is a pure cleanup: the filter, the directory guard and the dialog owner (sytaVan.getPrimaryStage()) stay the same. When the user cancels, the method still returns whatever getCanonicalFile gives for a null input, probably null; I'm not changing that helper. Nothing outside this method needs to change. A test, if any, would check that the returned file and the cancel result behave as before.